The click handler that opens the Play Store listing for the pro app builds its intents from a hard-coded action string, "android.intent.action.VIEW". This string is easy to mistype and hard to search for. Use the platform's named constant instead, with no change in behavior.

In NavClickListener, the RewardUpdateActivity branch tries to start a VIEW intent on a "market://details?id=" URI built from the url_market_hud_speed_pro resource. On ActivityNotFoundException it falls back to a VIEW intent on the url_google_play_hud_speed_pro URL so a browser can open it. Both intents pass the action as the literal "android.intent.action.VIEW". That works, but a typo there would compile fine and only fail at runtime. Intent.ACTION_VIEW has exactly that value, so swapping it in changes nothing at runtime while letting the compiler and IDE check the name.

I'm only touching the action argument in these two constructors. The URIs, the try/catch fallback and the comment stay as they are. Other branches of this listener may use literal action strings too and are worth a quick look, but I'm not assuming any. There's no new behavior to test. The thing worth checking is that the first intent still targets the market URI, and that with no market handler present the browser fallback still fires.